On the card detail screen, when a discounted price is shown, the struck-through original price loses the other text-drawing settings of that view, such as anti-aliasing, and can look jagged or inconsistent next to the current price. The strike-through should be added while the view's existing text appearance stays intact.

In the discounted branch, CardDetailActivity sets tvOriPrice's text to the original price padded with spaces. It then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the comment already there says, setFlags replaces every paint flag. So any flags the TextView had, probably anti-aliasing among them, are wiped out, and only the strike-through is left. That explains the rough rendering of the old price.

I plan to keep the call site and combine the flags instead: read the current flags with tvOriPrice.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. Setting the flags through the TextView with setPaintFlags would also work. The smaller edit keeps the same paint object and the same code shape. Applying the flag twice does no harm, because OR is idempotent.

One edge case needs a look. The else branch hides tvOriPrice but never clears the strike-through. If this view is reused, that branch probably needs to clear it later. A test should assert that after binding a discounted card, tvOriPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.